The company standard add/edit screen still extends the partner module's own base activity and calls older helper and date-chooser APIs. The other partner screens are moving onto the shared base activity from the core module, so this one is left out of step. It should run on that shared base, with presenter, view and lifecycle wiring working as before. Add and modify modes must behave exactly as now: date labels show "yyyy-MM-dd" values or "请选择" when empty, and the three date choosers open on the saved date or today.

Right now CompanyStandardAddAndModifyActivity extends the partner module's BaseActivity. It overrides that class's hooks: providePresenter returns newPresenter(), provideView returns getView(), getMenuResId returns 0, and initViews reads the "type", partnerId and standardInfo extras and fills the form. In modify mode, initViews converts the stored pub, effect and overdue dates into Calendars and formats the labels with DateUtil.formatDate, falling back to "请选择" when a date is null. initDatePickers builds three CalendarChooser instances with setDefaultDate, setDisplayDateFormat and setOutputDateFormat.

The sibling screens (CompanyStandardListActivity, CCJCReportDetailActivity, FKZGActivity) are moving onto IBaseActivity and IBaseLoadRefreshActivity from com.zallato.core.base.ui. This screen has to follow, or it will keep depending on the old base class. The core base uses different hook names. The presenter factory is createPresenter, the view accessor is getPresenterView, the lifecycle entry point is onReady, and the int hook I have to satisfy is getPermissionRequestCode. I keep returning 0 there, as getMenuResId did. Whether 0 means the same thing under the new name still needs a look in the core base.

In the other activities, providePresenter is left in place as a plain method, with @Override dropped, and it delegates to an existing createPresenter. This class has no createPresenter of its own. Its factory is newPresenter(), so the cleaner move here is to rename the override to createPresenter and keep it delegating to newPresenter(). Keeping a stray providePresenter would leave a method nothing calls. provideView becomes getPresenterView, still returning getView(). initViews becomes onReady with an unchanged body. I'll also fix the two comments that mention initViews, in startModify and in the onClick note about the choosers, so they name onReady.

The date helpers have moved as well. Other files now use DateUtil.convertDateFormat with the same arguments, so the three label assignments switch to it and keep the "yyyy-MM-dd" pattern. I should check that convertDateFormat parses the entity's date strings the way formatDate did. Otherwise modify mode would show wrong or empty labels even though the Calendars are set correctly from the Date objects. The CalendarChooser builder now names its methods setStartDate, setDisplayFormat and setValueFormat, as CCJCReportDetailActivity shows. I map setDefaultDate to setStartDate, setDisplayDateFormat to setDisplayFormat, and setOutputDateFormat to setValueFormat. I keep the null fallback to Calendar.getInstance() and the Locale.CHINA "yyyy-MM-dd" formats. This screen's listener already overrides onDateSelected, so it stays as it is.

Edge cases stay as they were. A type other than add or modify still leaves name and code empty, and submit stops at the name check. Any null date keeps "请选择" and a chooser that opens on today. The choosers exist only after onReady calls initDatePickers, so the onReady/initDatePickers order has to stay the same or onClick would hit null choosers. I should also confirm the core base calls onReady after the layout is bound, so the @Bind views are ready.

A test should open the screen in add mode and in modify mode with an info object that has all three dates set and one with null dates. It should check that the labels show the formatted dates or "请选择". It should check that each chooser opens on the stored day or today and writes its selection back as "yyyy-MM-dd". It should also check that the presenter from newPresenter() receives the submit, so the renamed factory is really the one the core base calls.